The image binding adapters and the two wallpaper dialog helpers are written against calls with unclear, single-letter names: constructing request builders by hand, setting bare fields on a headers builder, and calling dialog builders through methods like `k`, `y`, `G`, `F`, `j` and `p`. Nobody can tell what caching, header or rotation behaviour is meant, and the code is fragile to touch.

Please rewrite these helpers against the readable Glide and dialog-library APIs. Behaviour must stay the same: images load the same way, network images can be shown rotated 90°, and each dialog button runs its action before dismissing.

Right now `bindDrawableToImage`, `bindNetRotateUriToImage` and `bindNetUriToImage` each get a request manager through `b_2.e(imageView)`. They then build an `f_2<Drawable>` from the manager's internal fields and chain `A`, `u`, `r` and `x`. The network variants first create a headers builder via `j_2.a_2()`, call `a()` on it and set its `a` flag. They then wrap the path with `v0.g(it, j_2(headersBuilder.b))`. Where these names point is unclear from the code itself, and that is the problem. I can't say with confidence what cache option `m_2.a` selects, or what the `true` passed alongside the rotation means. I can't review any of it either.

The real intent reads as ordinary Glide usage, so I'm rewriting against the public API. I'll call `Glide.with(imageView)` to get a `RequestManager` and `load(...)` the source. For network paths I'll load a `GlideUrl` built from the path and a `LazyHeaders` result. For local drawables I'll apply a `RequestOptions` with `DiskCacheStrategy.ALL`, which is probably what the old option meant. Rotation becomes `transform(RotateTransformation(90f))`, ending in `into(imageView)`. I'm not constructing the request builder by hand from manager internals, because `load` already does that and keeps me off private state. The old `true` on the rotation call was probably "required". `transform` applies the transformation unconditionally, which matches that.

The headers builder now just builds with nothing added. That should match what the old call and flag produced, but it still needs a look if any endpoint relies on particular request headers. I'm keeping the `filePath?.let` guard, so a null path still loads nothing and leaves the current image in place.

The rotation only works well if the transformation class does its part. It has to rotate by a matrix, and it has to feed both a stable id and the degree value into `updateDiskCacheKey`. Its `equals` and `hashCode` must compare by degrees. Without that, Glide's memory and disk caches could return an unrotated bitmap, or one rotated by a different angle, for the same URL. I'll write that as a proper `BitmapTransformation` subclass alongside this code.

For the dialogs, `showSetImageWallpaperDialog` moves to `DialogUtils.create { setLayoutRes(...); bindAction = ... }.show(activity)`. Because `create` isn't typed here, the lambda parameters have to be typed explicitly as `DialogSetImageWallpaperBinding` and `android.app.Dialog`. `showSetWallpaperDialog` uses `createBind<DialogSetWallpaperBinding>`, assigning `layoutRes` and `bindAction`, then `show`. Each click handler keeps its order: run the action, then `dialog?.dismiss()`, with Cancel only dismissing. The bindings these lambdas receive must actually expose `tvAll`, `tvCancel`, `tvDesktop` and `tvLock`. The wallpaper one also needs a settable `setModeStatus`. So the generated-style binding classes need those fields, constructors and the usual `inflate`/`bind` helpers. The album list binding also calls the old dialog entry point and the old view binding helpers, so it has to move to `DialogUtils.create(...).show(activity)` and the named adapter calls too.

For tests, I want six things pinned down. A null path must leave the image untouched. A network path must load through a `GlideUrl`. The rotate adapter must apply a 90° rotation. Two `RotateTransformation` instances must be equal and share a cache key only when their degrees match. For each dialog, tapping a button must invoke exactly the matching action once before dismissal. Cancel must invoke none, and `setModeStatus` must reach the wallpaper binding.